The mine screen no longer builds against the app's current setup. Its resources now live under a new application package, and the Koin, preferences, toast and activity helpers it relies on have moved or been renamed. The mine fragment and its binding need to compile again, and opening the VIP page must keep working.

MineFragment still imports R from com.talbevik.mvwdx, and it takes viewModel from the old org.koin.android package. Its helpers come from ui.ActivityUtils, util.PreferenceUtil and util.ToastHelper. openVip goes through FragmentLauncher.ArgumentBuilder.from(this).start(GCW3VipFragment::class.java, null). None of these match the current project. R now sits under com.ralteza.melroren, and Koin exposes viewModel from org.koin.androidx. The preference and toast helpers are now SpHelper and ToastUtils, and ActivityUtils moved to util. FragmentLauncher probably offers from(this).start with a class-only overload, but I need to confirm that.

I'll import SpHelper and ToastUtils under aliases so the old names PreferenceUtil and ToastHelper still resolve, which avoids renaming call sites in the rest of the class. The binding class also has to use the new R, and its layout is now R.layout.video_fragment_mine. A build plus a quick manual check that tapping VIP opens GCW3VipFragment should cover it.